The playback-state switch in TikTokControlView's onPlayStateChanged matches raw integers (0, 3, 4, 5, 6, 7), and its comment refers to "states 0 and 5" and the like. A reader cannot tell which player state each branch handles without looking up the numbers elsewhere. The switch and its comment should name the states they mean, with no change in behaviour.

Today onPlayStateChanged switches on bare literals. 0 and 5 reset both progress values and set the normal seek bar drawable. 3 sets the normal drawable and calls mControlWrapper.startProgress(). 4 sets the paused drawable. 6 and 7 only set the normal drawable, and any other value falls to default. The comment above the switch also talks in numbers, so it explains nothing on its own. The player library's VideoView defines named state constants, and I read the literals as idle, playing, paused, playback completed, buffering and buffered. I'll import VideoView and use those constants in each case label.

The key point is that each constant's value must match the literal it replaces: STATE_IDLE 0, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7. I still need to check these against VideoView's definitions, because a mismatch would quietly change which branch runs. Case labels also need compile-time constants, so these must be static final ints, which they probably are. I'll rewrite the comment in terms of state names. Nothing else in the class should change. A test could feed each VideoView state constant in and check the progress reset, the startProgress call and the drawable choice, confirming the behaviour is the same as before.